The messaging and interactions test suites each have their own database and resource helpers, and the names disagree. In the messaging tests `read(path)` hands back a raw Firebase snapshot, so every leaf check has to call `.getValue()`. In the interactions tests the same job is done by `value(path)`, which returns the plain value. The string-resource, shared-preferences and profile-caching helpers are named differently too. Anyone moving between suites has to relearn which helper does what. I want one vocabulary across all these tests, with `read(path)` meaning "give me the stored value" everywhere.

Today the conversation test calls `read(...)` for two different purposes. Sometimes it needs a `DataSnapshot`: to iterate children in `last()`, to check `exists()`, to count children, or to map a node with `getValue(SomeClass.class)` such as `NotificationsObject` or `Integer`. Other times it only wants the primitive stored at a leaf, such as the `reading` flag, and has to add `.getValue()`. The interactions suite already has a value-returning `value(...)`, so each suite carries its own idea of what "read" means. I want to settle it once. `read` returns the plain value. A separate helper, which I'll call `snapshot`, returns the `DataSnapshot` for the cases that really need snapshot behaviour.

I could have kept `read` as the snapshot accessor and renamed the interactions helper instead. But most interactions call sites compare raw values: booleans, strings, `null`, and a `Map` cast in `onlyMessage`. In the messaging tests, the leaf comparisons read more naturally without `.getValue()`. So `read` as value and `snapshot` as the escape hatch gives the shortest assertions on both sides. I'm not turning the typed reads like `getValue(Integer.class)` or `getValue(NotificationsObject.class)` into plain `read` calls. They move to `snapshot(...)` because they need Firebase's class mapping, which a raw value can't provide.

In this file the mechanical split is clear. `last()`, the `NotificationsObject` lookup, the two count reads, every `exists()` check and the `getChildrenCount()` check switch to `snapshot`. The two `reading` assertions keep `read` but drop `.getValue()`, and they still compare against `true` and `false`. The helpers themselves probably live in a shared base under `MessagingTestBase` and `InteractionsTestBase`, so the base classes need a look. The same pass goes through `InboxTest` and `ShoutFeedTest`: the credit, profile view-count and notification-uid leaves use `read`, and the rest use `snapshot`. `ReceivedRequestsTest` changes `value` to `read`, `s` to `string`, and `cached` to `cacheProfile`. Its bare `prefs()` becomes `prefs(R.string.profile_data)`, so the preferences file is named explicitly. `ShoutFeedTest` currently writes to the `profile_data` preferences through `app().getSharedPreferences(..., Context.MODE_PRIVATE)`. That should probably go through the same preferences helper, which would leave the `Context` import unused.

One edge case is an absent node. `read` must return `null` there rather than throwing, because `assertNull(read("messages"))` relies on it. A second is type drift: the `"50"` and `"1"` values stay strings and the booleans stay `Boolean`, so the raw-value equality checks behave as before. No production behaviour changes. The test is that every suite compiles against the unified helpers and every assertion still holds as it did before.